Intent and pending-intent flags in the intro flow are passed as bare integers like 33554432, with comments explaining what each number means. These magic numbers are hard to read, easy to get wrong, and the explanatory comments can drift from the value. The flags should be written as the named Android constants so the intent of each call is clear at a glance, with no change in behavior.

In IntroActivity, both openCountrySelection and the static start method call intent.setFlags(33554432). The first of these carries a comment saying the number is Intent.FLAG_ACTIVITY_FORWARD_RESULT, so a result goes back to whoever started this activity rather than to this one, since it finishes right away. The second has no comment at all, so the reader has to know the value by heart. I'll pass Intent.FLAG_ACTIVITY_FORWARD_RESULT by name in both places. I'll keep the part of the comment that explains why the result is forwarded and drop the part that decodes the number. The constant resolves to the same integer, so runtime behavior doesn't change.

The same literal shows up in IntroPresenter when it starts ResubmissionActivity, so I'll replace it there too. NotificationService uses 134217728 for PendingIntent.FLAG_UPDATE_CURRENT in both the content intent and the delete intent, and I'll switch both to the named constant. I'm replacing the literal rather than adding a local alias, because the SDK constant is already the clearest name for it. A test should check that the intents started from openCountrySelection and start still carry exactly FLAG_ACTIVITY_FORWARD_RESULT.